MappingAction and the app's other zero-argument callbacks implement a project-local interface, e6.a_2, with a single method a(). Because of that, they cannot be passed straight to Kotlin code or Compose APIs that expect an ordinary no-argument function. They should be usable as standard Kotlin lambdas everywhere, with no wrapper in between.

MappingAction currently implements e6.a_2 and puts its behaviour in a(). Type 0 removes every mapping of the cell's parameter, and any other type starts MIDI learn, and a() returns an Object. The same pattern appears in many classes: PercentValue, LauncherAction, SelectInstrumentAction, MappingCommand, PresetCommand, ScreenCallback, SampleLoader and w_2. Their shape already matches kotlin.jvm.functions.Function0, so the cleanest fix is to implement Function0 and rename a() to invoke(). I prefer that over keeping e6.a_2 and adding adapters, which would only add another layer of indirection. The method body in MappingAction stays as it is; only the interface and the method name change.

Callers have to change with it. Anything that stores or calls these objects as e6.a_2, or calls a() on them, needs updating. For example, t0_2 keeps its onClick as a Function0 and moves from e6.e_2 to Function2. Other call sites probably exist and still need a look. A test should check that invoking MappingAction with type 0 clears the cell's mappings, that any other type starts learn, and that both paths still return the same values as before.